When the device never confirms a run-mode config, even after the retry, the pending state is cleared with an error. Any mode action the user queued meanwhile stays stuck and never runs. After a confirmation failure, the user's latest queued mode choice should be applied rather than silently lost.

The verify runnable in B9xRepository runs after MODE_VERIFY_DELAY_MS. If a newer intent generation exists, it drops out without touching state. On a mismatch it resends at most MODE_RETRY_MAX times. When the retries are used up, it sets lastError to the "设备未确认…参数" message and calls clearDesiredRunModeIfCurrent. That failure path ends there. A mode action the user queued while this verification was in flight probably waits for a success path to release it, so after a failure it is never released.

I'll call drainQueuedModeAction at the end of the failure branch, with a reason string noting that the previous confirmation failed. It runs after the error and the desired-mode clearing, so the queued target starts from clean state. I'm releasing the queue instead of discarding it because the queued entry is the user's newest intent. I also update the comment above the runnable to match.

I still need to check that drainQueuedModeAction is a no-op when nothing is queued. A test should exhaust the retries with a queued action and assert that the action is then sent. A second case should assert that a stale generation does not drain the queue.